The user-class service is cluttered with noise left over from an older style of generic code. Empty lists are built by passing throwaway empty typed arrays to CollectionUtil.list, and Long values from the remove-id lists are explicitly cast to long before being handed to UserClassParam. The same kind of redundant casts are spread across sibling services. The code should read as ordinary modern Java, with unchanged behaviour, so it is easier to read and review.

In checkBind, the student-add path and batchRemoveClassUser, every new list is created with CollectionUtil.list(new Long[0]) or CollectionUtil.list(new UserClassParam[0]). These calls exist only to pin the element type. The list is then filled with add, which suggests the helper returns a growable list. If CollectionUtil.list is a generic varargs method, the declared target type already fixes the element type, so calling it with no arguments is enough. It should still return an empty list that add works on. That is the one thing I want to confirm in the helper's signature before relying on it. In batchRemoveClassUser the lambdas cast p with (long)p when building a UserClassParam from a Long. That cast simply unboxes, which the compiler does on its own when the constructor takes a long.

One edge case is a null element in removeStuIds or removeTecIds. Unboxing fails either way, so removing the cast does not change what happens. The same cleanup goes into the other services, where results of get and BeanTransferUtil.toObject are cast to the type the generic call already returns. I am not adding new logic. A useful test builds a remove list from both student and teacher ids and checks that deleteBatch receives one UserClassParam per id with the right classId. It should also check that checkBind still passes the user's id to list4Guardian.